The community price list (小区房价) misbehaves when paging and searching. Scrolling to the end can ask for the next page more than once while a request is still in flight. A keyword search that follows scrolling may start at a later page instead of page 1. A search with no matches leaves the old communities on screen next to the empty state. Paging should load each page once, a new search should start from page 1, and an empty search should show only "暂无数据".

In CommunityPriceFragment, the scroll listener bumps mPage and fetches whenever the list settles idle with the last item visible. Nothing stops a second idle event from firing while getInfoList is still waiting, so one page can be requested twice. The search path sets the keyword, clears the filters and calls lazyLoad, but it never resets mPage, so after paging the search asks for page 2 or later. When page 1 comes back empty, the fragment sets the footer state and turns refresh off, but mList is not cleared, so the old rows stay visible. I'll add an isLoading flag that getInfoList sets and that onSuccess and onFailure clear. The scroll listener will skip when it is set. The search will reset mPage to 1, and an empty first page will clear mList. I prefer the flag to a debounce because it follows the real request and never guesses at time.

The test in CommunityTest should scroll to the end and wait for getItemCount to reach 21. That probably means 20 rows from two pages plus one footer, so page 2 is appended under page 1. Next it searches "湖" and checks the titles match. Then it searches "不存在" and checks that "暂无数据" shows with no titles left.